Today a band can be kept as the user's bound device and uploaded even when it never accepted the bind. Only a band that confirms the bind should be recorded and uploaded, so a failed or refused pairing does not leave a bogus device attached to the account.

In BandCallback, the bind-result branch already separates success from failure. On success it sets band_sync in BandPreference, then broadcasts dialog.close and band.complete. Nothing at this point tells the rest of the app which address to keep and upload. So the commit of the bound device probably happens somewhere that runs whether or not the band accepted, and I still need to find that spot. I want the confirmation to come from the single place where acceptance is known: inside the success branch. It should broadcast bind.init carrying BleSharedPreferences' bind device address, before the dialog closes.

Another option would be to check the result at every receiver. Sending the event only on success is simpler and keeps one source of truth. The receivers that currently save or upload on their own need to move to bind.init. I also need to check whether getBindDeviceAddr can be empty at this point. A test should confirm that bind.init fires only on success, with the stored address, and never fires on failure.